The soft image cache misbehaves in two ways. When it shrinks to its size limit it evicts the wrong entries instead of the oldest ones, and clear() does not actually reach the cached bitmaps. The cache should evict oldest-first and clear() should handle every cached entry.

The trim loop walks insertOrder from index 0 while map.size() exceeds maxSize. It removes the key from map and drops element i from insertOrder, then increments i. Because the removal shifts the list left, every other entry is skipped, so eviction is not in insertion order. Stepping i back after the removal keeps the loop on the new element at the same position. The existing bounds check on insertOrder.size() still ends the loop when the list runs out. If a key is already missing from map, its entry is still dropped from insertOrder, which is acceptable.

clear() loops over 0..map.size() and calls map.get(i). Since map is keyed by CacheEntry keys, integer lookups almost always return null, so the SoftReference values are never reached. Iterating map.values() instead reaches every reference. The existing null and Bitmap instanceof checks stay. A test should insert more than maxSize entries and assert that exactly the oldest are gone, and that clear() processes every stored bitmap.